The file-message bean in the message package is a class named `j`. Its accessors are single letters: `z()` returns the file id, `m()` the display name, `A()` the format, and `C(...)` sets the file id. Code that turns file messages into JSON, or builds them from JSON, is hard to read and easy to get wrong. The class and these accessors should have descriptive names that everyone calling them can understand. Serialized output must not change.

Today the SDK module handles message type 8 in two directions. Going out, it casts the message to `j` and puts its path, `z()`, url, `m()`, `A()`, token, custom and size into the JSON under the keys "localPath", "fileId", "url", "name", "format", "token", "custom" and "size". Coming in, it builds a `j` through `IMKitMessageUtils.createFileMessage` and calls `C(...)` with the "fileId" string before setting url, token and custom. The JSON keys already say what each accessor means, so the mapping is clear. I rename the class to `FileMessage` with `getFileId`, `getName`, `getFormat` and `setFileId`. This matches the other beans that already have proper names, such as `VideoMessage` and `EmotionMessage`. Keeping `j` and adding comments beside each call site would leave every other caller guessing.

This is a pure rename. The JSON keys and the order of the puts and setters stay the same, so the output must not change. Every reference has to move in the same step. That covers the import and the two case-8 blocks here, `TextSendController`, which builds a file message through `IMMessageFactory`, and `ChatKitMessageConverter`, which checks `instanceof` and fills `ChatKitAudioInfo` from format and name. The return type of the `createFileMessage` factories probably has to change as well, and any remaining users of the old names still need a look. A test should round-trip a file message through both directions and check that every key keeps the same value.